Lyrics for a task come back only as plain strings, one per line, whether they are read from task metadata or loaded from a lyrics path. That drops any per-line structure the lyrics data may carry, such as timing. The repository should return structured lyric lines so callers can work with more than the raw text.

Today `getLyricsFromMetadata` wraps the local data source's result in a flow, and `getLyricsFromPath` first asks the local service and, on any exception, falls back to the remote service reached by casting `taskRemoteDataSource` to `TaskRemoteDataSourceImpl`. Both are typed as lists of `String`, so the `TaskMarker` interface forces text-only lyrics. I'm changing the return types on both the interface and the implementation to `List<LyricsLine>`. Keeping the existing local-then-remote fallback is the smaller step, so I'm not reworking that flow now.

The remote service's return type probably isn't `LyricsLine` yet, so I'm adding an unchecked cast on the fallback result. That cast won't check element types at runtime. If the remote still returns strings, a caller will probably fail later with a `ClassCastException` when it reads an element. So I still need to look at the remote service, the local data source and the local service, plus every caller of these two methods, and bring them onto the new type. A test should check that lyrics from metadata, from a local path and from the remote fallback each come back as proper `LyricsLine` elements.